The "load more" footers of the paged lists crash or show wrong data. The shared footer content casts each list's view model and state to unrelated subscription, profile, receipt and shop types, so they do not match what the screens actually hand it. The navigation rail's selection callback expects the wrong controller and scope, and the active-subscription card reads the plan as a receipt. Each footer should show its own list's loading-more and last-page state and fetch the next page when tapped. The rail should navigate, and the card should show the subscribed plan's title.

SubscriptionStatusContent is one Function3 that switches on caseIndex and serves several lazy-list footers, the navigation rail and the subscription card. Every footer case has the same shape. It casts capturedA to a view model and capturedB to a MutableState, reads a loading flag and a negated last-page flag from the state, and remembers an action keyed on changedInstance of the view model. It then hands all three to SwitchComposables.Switch. The trouble is the casts. Case 0 treats its captures as ToggleAction and SubscriptionState and reads showDialog and isLoading. Cases 3, 5, 6 and the default case expect ProfileViewModel, SubscriptionViewModel, ListViewModel and ShopViewModel, with ProfileUiState, ReceiptUiState, ListUiState and ShopUiState as their states. Case 1's action is built from a ViewModelLambda. The screens that build these footers probably pass stock-movement, customer, product-search, invoice and supplier view models, so the casts can throw or read the wrong fields.

I want to retype each case to the list it actually serves. Case 0 becomes StockMovementViewModel with StockMovementState, where the flags are isLoadingMore() and isLastPage(). I believe this is the stock movement footer, but I'm not certain, so I'll leave a comment saying it is a guess. Case 1 takes CustomersViewModel. Case 3 takes ProductSearchViewModel and reads isLoadingMore() and getLastPage(). Cases 5 and 6 both take SalesService and read CustomerInvoicesState's loadingMore and endReached. The default case takes SupplierViewModel and SupplierUiState's isLoadingMore and isLastPage. I keep the existing variable names such as showDialog and profileViewModel so the remembered-slot logic stays untouched, and comment where a name is now misleading.

For the actions, I could keep one small class per footer as the current call sites suggest: ToggleActionLambda, ViewModelLambdaActions, ProfileActions, SubscriptionActions and ShopActions. They all do the same thing, though: skip if a page is loading or the last page is shown, set the loading-more flag, and ask for page plus one. I'd rather write one LoadMoreAction that dispatches on the view model it holds. It keeps the kind integers as they are today (0, 4, 0, 7, 3) so nothing that depends on them shifts. SalesService already has a next-page action in SwitchLambda kind 0, so case 6 uses that directly, and LoadMoreAction's SalesService branch delegates to it. That way the two invoice footers cannot drift apart.

Case 2 is the rail. Its captured controller becomes a NavController, and its receiver becomes an AnimatedVisibilityScope; the receiver type is my best inference. The selection callback becomes RouteActions with kind 2 over the controller. The remember key stays changed(route) combined with changedInstance(onAction), so a new route still rebuilds the callback. In the subscription card, currentProduct is a SubscriptionProduct, and the displayed name comes from its title. The null check that falls back to an empty string stays.

Edge cases: a tap while loading, or after the last page, must do nothing, so the guard lives inside the action and not only in the Switch's enabled flag. The remembered action must be rebuilt whenever the view model instance changes, which the existing changedInstance check already handles. Alongside this, ScreenContentLambda needs the same retyping of its captured view models and composable targets. The new action class needs branches for CustomersViewModel, SupplierViewModel, ProductSearchViewModel, SalesService and StockMovementViewModel.

A test should pin down several things. Each footer should show the spinner exactly when its state's loading-more flag is set, and disable the button on the last page. Invoking the action should request page plus one once and be a no-op while loading or at the end. The callback should stay identical across recompositions with the same view model. Picking a rail item should navigate. The subscription card should show the plan title, or an empty string when there is no plan.